The stage that manages the academic integrator's configuration has some boilerplate that makes it harder to read. In the execute method, in getIntegrator, and in the method that saves the configuration, the code first assigns the stage to a local variable typed as the stage interface, then calls everything through that variable. It adds nothing and leaves an import that exists only for it. I want these methods to read plainly, with calls made directly on the stage and behaviour unchanged: the same request parameter looked up, the same parameters read and set, and the same properties saved.

Today `execute`, `getIntegrator` and the save method each start by declaring `IStageInstance stage = this;`. They then call `stage.getParameters()`, `stage.getContext()` and `stringParameter.setValue(..., stage)` through it. Nothing casts, so the class must already be an `IStageInstance` at compile time, probably through `AbstractDeGreeStage`. That means `getParameters()` and `getContext()` can be called on the stage directly, and `this` can be passed wherever `stage` was. The alias is a second name for the same object and carries no meaning. In the save method it is used only once: the loop's `stage.getParameters()` is its only use.

I will delete each alias, call the methods on the stage itself, and pass `this` to `setValue`. With no uses left, the `IStageInstance` import goes too. I considered keeping one alias in a field or a helper instead of three locals. That would still be indirection with no purpose, so plain calls are the clearer choice. The rest of the code stays as it is. `getIntegrator` still reads `academicIntegrator` from the request and resolves the implementation from `DIFIoCRegistry` on every call. The save method still checks `errors.hasErrors()` first and stores a null value as an empty string through `StringUtils.nvl`.

There are no real edge cases, because the object is the same one either way. The only thing to confirm is that `getParameters()` and `getContext()` resolve to the same methods when called on the class as when called through the interface. For example, the class should not have a same-named method with different behaviour. I need to check that in the class hierarchy before relying on it. In a related home class there is a similar leftover, where a list is built as a new `ArrayList` and then replaced at once by `Arrays.asList(...)`. I am removing that first allocation in the same spirit.

No new test is strictly needed, since behaviour should be identical. If one exists or is added, it should confirm three things. After `execute`, each configuration key's `StringParameter` holds the integrator's stored property. Saving writes every key, with empty strings for cleared fields. The `academicIntegrator` request parameter still selects the implementation.